Images whose URLs start with "https://" never load through the image display helper. They are rejected as if they were invalid, and the view falls back to the default placeholder. Please accept lowercase https URLs in both display methods. Also, when loading fails in the method that takes a view, show the caller's error image if one was supplied. That way users see a failure indicator, not the loading placeholder.

Both display methods guard the URL with the same check. It throws unless the URL is non-null, non-empty, and starts with "http://" or "HTTP://". So an "https://" URL throws a plain Exception before Volley is ever reached. In the view-based method, that exception lands in the generic catch, which sets `defaultId` on the view. The MalformedURLException and IOException branches also set `defaultId`, so a failure looks exactly like the loading placeholder even when the caller passed a distinct `errorId`.

I'll add `!url.startsWith("https://")` to the conjunction in both methods, keeping the current structure. Only lowercase https gets accepted; "HTTPS://" still fails, which I'm leaving as is. Lowercasing or using a case-insensitive prefix check would be broader, but matching the existing style keeps the edit small. The `url == null` test stays first, so the null case still short-circuits before any `startsWith` call.

In the three catch blocks I'll set `errorId != ERROR_IMAGEID ? errorId : defaultId`. That shows the caller's error image when one was given and keeps the old default otherwise. This assumes `ERROR_IMAGEID` is the sentinel meaning "no error image supplied". I still need to confirm that against how the overloads fill in `errorId`. The listener-based method has no view, so only its URL check changes.

Tests should pin down several cases. An https URL reaches the loader in both methods. Null, empty and "ftp://" inputs still fail. A failure with an explicit `errorId` shows that resource. A failure with the sentinel `errorId` shows `defaultId`.